When a Roomba is sent back to its base from its control screen, the screen still offers a pause button, as if the robot were mid-clean. While it heads home it should show the clean action, disabled, with no pause and no clean available. Today it is the other way round: a robot returning with an unfinished clean shows a disabled clean button, not pause. The control screen should match what the robot is actually doing.

In VacuumCleanerView.updateButtonsStates, the robot's state is mapped to the two buttons. CHARGING_WITH_CLEANING and RETURNING_TO_BASE share the branch that turns button1 into PAUSE and enables it. NO_CONNECTION and RETURNING_TO_BASE_WITH_CLEANING share the branch that shows CLEAN with both buttons disabled. The two returning states look swapped. A robot with a clean still to resume, which is the _WITH_CLEANING state, is the one that has something to pause. A plain return to base has nothing to pause and should not allow a new clean. So I'll swap those two cases between the branches and leave CHARGING_WITH_CLEANING and NO_CONNECTION where they are. I'm not adding a separate branch, because each returning state already behaves exactly like its new neighbour.

For the test, I'm extending RoombaTest after the clean starts. I press "send to base" and wait until the engine reports RETURNING_TO_BASE. A press that lands within the robot's command interval is probably dropped, so the test keeps clicking inside home.follow until the state changes, as a user would press again. Then it checks that button1 reads the IRobotCleanAction string and is disabled. That pins down the corrected mapping for the plain return. The with-cleaning return isn't exercised here, and the class comment should mention the new assertion.